The generated routine classes for the close-out assignment programs, including the cross-validation routine, use bare magic numbers for control flow. -1 means "carry on / normal return" and -3 means "exit" when the call-stack check fails. These appear in every GOSUB propagation check, every label return, and the call-stack failure handler. Readers have to know the convention, and comments in sibling classes restate it. I want these classes to use the runtime's named label constants instead, consistently across the family, with control flow behaving exactly as it does today.

Today each internal label in this class, such as lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS, lbl_REAL_CROSSVAL, lbl_SELECT_TRANSACTIONS, lbl_DO_CHECK_FIELD, lbl_GET_FIELDS_TO_PROCESS and lbl_SET_UP_ENRI, ends by setting _Sys_ReturnTo to -1 and returning -1. After every GOSUB, the caller stores the result in _Sys_PostGlobus and returns it upward if it is not -1. In the dispatcher, a failure in checkCallStack calls session.setStateSubroutine(-3) and sets _label and _ret to -3. The numbers are a protocol, and they have no names. -1 means the label returned normally, and any other value is a jump or stop code that has to bubble up. One sibling class carries a comment saying that -1 means carry on, and another explains LABEL_EXIT as -3. That shows people already need the meaning spelled out.

I will use LABEL_NULL wherever -1 plays the role of "no pending jump". That covers the comparisons after each GOSUB and the paired _Sys_ReturnTo assignment and return at the end of each label. I will use LABEL_EXIT for the argument to setStateSubroutine in the call-stack catch block. These names probably come from jRunTime, since the sibling classes use them without qualification. I still need to confirm that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. The whole point is that nothing changes at run time. If either constant differs, every propagation check would flip meaning.

I am keeping this a pure literal-for-constant swap and not restructuring the GOSUB plumbing. The repeated "call, store, compare, return" pattern could be folded into a helper. But every class in this family uses the same shape, and the sibling files get the same mechanical treatment. Keeping the shape lets the classes stay diffable against each other. Changing one would make it look different from the rest for no behavioural gain.

Some -1 literals must not be touched. In lbl_GET_FIELDS_TO_PROCESS, set(_FIELDS_TO_PROCESS, -1, 0, 0, …) uses -1 as an append position in the dynamic array, not as a label code. Replacing it would be wrong. Loop counters and the _inc2 increments are also unrelated. In the catch block, I am only renaming the argument to setStateSubroutine. The _label = -3 and _ret = -3 assignments stay as they are for now. They could take the same constant later once I have checked how the switch below consumes them.

The same replacement has to happen across the other close-out assignment classes so the convention is uniform. That includes the manual process, manual delete, manual fields, auto record and auto delete classes, plus further ones. Once the constant is in place, the explanatory comments that spell out "-1 means carry on" become partly redundant. I can leave them for now, since they still describe the protocol accurately.

For testing, behaviour should be identical. A run of the cross-validation routine through main() should still reach lbl_REAL_CROSSVAL and, when ETEXT is empty, lbl_SELECT_TRANSACTIONS. It should still return LABEL_NULL when everything completes normally. A test should also check that a non-null value returned from a nested label such as lbl_DO_CHECK_FIELD is still propagated unchanged through lbl_REPEAT_CHECK_FIELDS. Finally, a forced call-stack check failure should still leave the session's state subroutine at the exit code. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would pin down the assumption the whole change rests on.